On the groups screens, a group sync fills in each group's name one request at a time. If the user taps Sort while those answers are still arriving, or the list re-sorts itself mid-sync, names can land on the wrong group. The stored id no longer matches its name, and the user may pick or save the wrong group. Sorting should be refused while a sync is running, with a short notice telling the user to wait. When the sync finishes, every stored group must carry its own name. A test should cover this.

Today the `action_sort` handlers in `GroupsFragment` and `ManageGroupsFragment` call `sort()` unconditionally. The runnable that rebuilds the adapter from `graphObjectList` also always calls `sort()`. During a sync, each name answer writes its row by position. So any reordering between the request and the answer shifts the target, and a name ends up on the wrong id. That can happen from a user tap or from a rebuild partway through. Both the stored rows and the list show it.

The cause is the position-based write. I could rework the callbacks to match rows by id, but that is a larger change to the sync path. The fragments already track `isSyncing`, so the narrow fix is to gate sorting on it. The menu action calls `sort()` only when not syncing; otherwise it toasts "Wait...". The adapter rebuild skips `sort()` while syncing. I'll update the `populate()` doc comment in `ManageGroupsFragment` to say it sorts unless syncing. The list is then left in arrival order after a sync until the user sorts it. That seems acceptable, because the rows are at least correct.

The existing test can't reach the window. Its `pull()` helper fires the refresh listener and then calls `idle()`, which drains the whole sync before the test can act. I'll drop the `idle()` from `pull()`. The groups-picker test then steps the main looper with `runOneTask()` until exactly two names are listed: the first answered and the second still the placeholder "Group". At that point it taps Sort and waits for the "sync successful" toast.

I'm also changing the seed ids to 200006 and 200003, with expected names "Running Mates" and "Book Circle". The names now arrive in an order a name sort would reverse, so a sort that slipped through would show up in the list order. Any other test using `pull()` that relied on its implicit idle still needs a look. It may need its own `waitFor` or idle.

The test should pin down two things. First, the stored rows pair id with name correctly: 200006 with Running Mates and 200003 with Book Circle. I'll compare them as a set, since storage order isn't the point. Second, the on-screen order stays "Running Mates", "Book Circle", which proves the sort was refused. The rest of the flow carries over with the new names. Tapping row 1 gives "1/2 groups", and the returned intent carries "Book Circle", `alarm_position` 4 and the "Robin Field" account. The selected flag is eventually stored on Book Circle.